The contact detail tabs, such as the keyword tab, and related screens like the home fragment are hard to read and maintain. Event bus registration, posting and subscription, child view lookup, and adapter list updates all go through terse names like `se.e_2.b().j`, `g_2.q`, `adapter.X` and `adapter.e`, which say nothing about what they do. I want these call sites to use clear, descriptive names, so anyone reading the fragment can see what it does at a glance. The behaviour must stay exactly the same.

Today the keyword tab fragment builds its binding by calling `org.slf4j.helpers.g_2.q(view, id)` for `ll_add`, `recycler_view` and `tv_empty`. Before each lookup it sets `missingId`, so a failure names the first view the layout lacks. In `onStart` it calls `se.e_2.b().j(this)`. In `onStop` it checks `se.e_2.b().e(this)` before calling `l(this)`. Its `onMessageEvent` carries a `@se.k_2(threadMode = ThreadMode.MAIN)` annotation. The save path walks `adapter.e`, updates the `contact` row and posts with `se.e_2.b().f(...)`. `loadKeywords` fills the adapter through `adapter.X(models)`. From the call patterns these are probably an event bus and a quick-adapter-style list API, but the names themselves make that unclear.

The problem is readability, not behaviour. I plan to express each call through the name that says what it does. The bus calls become `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, and the annotation becomes `Subscribe`. The view lookup becomes `findDescendantById`. The adapter calls become `getData()` and `setList()`. I could add local wrapper methods in each fragment instead, but that would only hide the unclear calls one layer down and repeat them across every fragment. Calling the descriptive API directly keeps each call site self-explanatory.

The risky part is the subscription. If the annotation on `onMessageEvent` is not the one the bus scans for, registration may fail or silently find no subscriber methods, and the tab would stop refreshing. The `ThreadMode` it refers to must also match that annotation's package, and the import still needs a look. Registration must stay in `onStart` and unregistration in `onStop`, guarded by the `isRegistered` check, so a stop without a matching start does not throw. On the adapter side, `getData()` has to return the same backing list that `e` exposed, so the `(List<SelfCognitionBean>)` cast and the `content|score|attribute` trigger format keep working.

The same pattern shows up in other places that need the same treatment so the project stays consistent. These include the relation and mood tab fragments and the home fragment, including its `onCreate` registration, and the mood tab's empty view via `setEmptyView`. Wherever `findDescendantById` and the event bus names are declared also has to expose them. Probably other files use these names as well, and I should search for the remaining short-name calls.

A test should check that after `saveEmotionTriggers` posts "refreshMessage", `onMessageEvent` runs on the main thread and `loadKeywords` reloads from the database. It should check that a layout missing `tv_empty` raises an error naming that id. It should also check that the empty label's visibility still follows whether any keywords parsed.